The daily topic list shows a heading row with a "select all" action above the topic cards, and that row is built by the home section lambda. Right now that branch treats whatever it captures as the settings controller, but the list hands it the category view model, so the row can't work and probably fails with a cast error. The row should build against the category view model, and its click should go to the category selection handling so select-all works.

In the branch of `HomeSectionLambda` that draws the uppercase heading and the labelled action, `captured` is cast to `SettingsController`. It is remembered keyed on that controller, and `new SettingsAction(controller, 2)` is stored as the `R3.a_2` click handler. The daily topic list builds this lambda with kind 4 and a `CategoryViewModel` as the capture. That is probably the branch in question, so the cast cannot succeed there. The fix is to cast to `CategoryViewModel` and remember a `SelectionAction(controller, 2)` instead. I keep the same remember pattern, the `c.i(controller)` change check and the kind value 2, so recomposition behaves as before. I need to confirm that kind 2 of `SelectionAction` is the select-all handler and that it calls the right view model method.

I am not adding a type check that would accept either controller. Each kind of this lambda serves one call site, and a lenient cast would only hide a mismatch. I still need to check whether any other caller passes a settings controller into this same index. If one does, it needs its own branch.

Two declarations also need tightening. `unit` is assigned `D3.F_2.a` and should be declared as `kotlin.Unit`. The navigation graph builder handed to `l2.t_2.e` should be typed as `kotlin.jvm.functions.Function1` rather than `R3.c_2`, which probably matches that parameter's declared type. Once the imports move to the budget UI package, the settings imports go away. A test should compose the daily topic list with a loaded state and check that the heading row renders without a cast failure. It should also check that tapping the action reaches the view model's select-all path.